The card holder info bottom sheet view model still calls the older live-data and failure helpers. Most other screens, including the card data sheet, the P2P transfer screen and the proposal signing screen, are being moved to the current base view model API. This screen should follow the same conventions so the base helpers can be consolidated. Users should notice no difference: masked name, logo, tint, description, footer, full name and the name and surname validation failures must all behave exactly as they do today.

Today each private post helper here (postTint, postDescription, postFooter, postMaskedName, postLogo, postFullName) goes through setLiveDataWithDefaults. onSubmitClicked reports a missing name or surname through handleFailure. The sibling view models in this change move to setLiveData and postFailure in the same spots, so the base class probably favours those now. Leaving this screen on the old names would keep it tied to helpers the rest of the feature no longer uses. I'll switch it over in the same mechanical way rather than add local wrappers, which would only hide the inconsistency.

The risk is in semantics, not syntax. I still need to confirm that setLiveData posts the value the same way setLiveDataWithDefaults did. That covers threading, whether an equal value is re-emitted, and whether the "defaults" part did anything extra. I also need to confirm that postFailure reaches the same failure observer the fragment watches. The branch order in onSubmitClicked has to stay put. An empty name reports NameCardHolderFailure even when the surname is empty too. An empty surname reports SurnameCardHolderFailure. Only when both are non-empty is the full name posted.

A test should pin down the three outcomes of onSubmitClicked and check that only one failure is emitted per call. It should also check that postFullName yields name and surname joined with a single space. For the masked name, each "*" should expand into eleven asterisks. The logo and tint live data should still be set from the incoming number and tint string.